The shared helper class in app.dialog that call sites use for pattern joining, status bar styling, service checks, app labels and icons is named DeviceUtils. Most of what it does has nothing to do with device hardware, so the name misleads readers. The class is being renamed to AppUtils as part of a broader cleanup of names and package layout. This password-setup activity and every other caller need to build against the new name, with no change in behaviour.

This activity calls the helper in three pattern callbacks. The old-pattern check calls DeviceUtils.joinInts on the coordinates and compares the result with patternPassword. The new-pattern step calls it to store patternPassword, and the confirm step calls it to build confirmPattern. applyStatusBarStyle also calls DeviceUtils.applyStatusBarColor with the window, the application context and the status_bar_background view. The helper is now called AppUtils, so these references and the import have to move with it, or the file stops compiling.

I am only switching the import and the qualifier on each call. The method names and arguments stay the same. I could add a deprecated DeviceUtils shim that forwards to AppUtils, but that keeps the misleading name alive. The other activities, AntiTheftActivity, ActivityAppsLockHome and ActivityDeviceInformation, are already switching over in the same sweep. So a clean rename across the codebase is simpler than keeping an alias around.

The main risk is behavioural. joinInts has to produce exactly the same string it did before. If it doesn't, the old pattern stops matching at the equals check and users get locked out of changing their pattern. I should confirm the method body moved over unchanged and is not just a similarly named function. I also still need to search the rest of the project for leftover DeviceUtils references. A good test joins a known coordinate array and checks the exact string, then runs the set, confirm and verify sequence in this activity end to end.